The field for the time area in the article list holders is named `mLatTime`, a typo for `mLayTime` that matches the `lay_time` view id. It should be spelled correctly in both article holders and their view bindings. The misspelling makes the code harder to read and search.

`ArticleHolder` and `SearchArticlesHolder` each bind `R.id.lay_time` to a protected `RelativeLayout` field called `mLatTime`. The binding classes assign it, mention it in the descriptive strings passed to `Utils.findRequiredView`/`castView` or `findRequiredViewAsType`, and null it in `unbind`. In the search holder, the same view also carries the `onItemClicked` listener. The name is a typo of "lay", taken from the id prefix. Nothing behaves wrongly, but the name misleads readers.

I rename the field to `mLayTime` rather than adding an alias or leaving it. That means the `@BindView` declarations and every reference in both `_ViewBinding` classes have to change together, including the quoted field names in the error-message strings. Otherwise the messages would name a field that no longer exists. The click wiring, the `view2131362254` bookkeeping and listener removal stay as they are. Other code, such as subclasses of these holders, may still refer to `mLatTime` and needs a search. A build, plus binding either holder and clicking the time area in search results, should confirm nothing else moved.